The P3 set-frequency screen's presenter shows toasts for four outcomes: a BLE connect failure, a disconnect, a failed bind and a scan timeout with no matching device. To get the message text it assumes the attached view is itself a Context. When the view is anything else, such as a fragment, a wrapper or a test double, the failure path crashes with a cast error instead of telling the user what went wrong. These messages should always appear, whatever implements the view, so the screen can be driven and tested through its own views.

Today the presenter resolves each toast string by casting `mRootView` to `Context` and calling `getString`. This happens in the `BLE_STATE_CONNECT_FAILED` and `BLE_STATE_DISCONNECTED` branches, in the bind-failure else branch, and in the scan-timeout branch when `deviceScanResult` is null. A comment even admits the assumption: the view implementation "must be" a Context. The contract doesn't enforce that, so any view that isn't a Context turns a user-facing error into a `ClassCastException`. That is probably what stops these failure paths from being driven in Robolectric-style screen tests.

The presenter already has an `activity` reference in scope, so I'll take the strings from that in all four places and drop the now-unused `Context` import. I considered the `Application` the presenter also has access to, but the activity carries the screen's current configuration, so its localized strings are the right source. Casting the view more carefully would only move the assumption around. I still need to check that `activity` is always set before these callbacks can fire, including late BLE callbacks after the screen is torn down. Otherwise I'd be trading a cast error for a null dereference.

Nothing else changes: `hideLoading()` and the logging calls stay as they are. A matched scan that times out still shows no toast. Tests should cover each path and assert that `ShadowToast` shows `BLEUI_connect_failed` for both connect-failed and disconnected, `Bind_failed` on a failed bind, and `BLEUI_scan_timeout` only when no device matched. A timeout after a match should just hide loading.